Disposing the handle that `BooleanFlag.observe` returns does not remove the observer. That call fails or does the wrong thing, so the observer keeps firing and leaks. Releasing that handle should detach exactly that observer. Broadcast-receiver handles must keep unregistering as before.

`DispatchFunction.invoke` switches on `kind`. Any kind without its own case lands in `default`, which casts `receiver` to a `Context` and calls `unregisterReceiver` with `arg`. The release handle from `BooleanFlag.observe` probably uses kind 1, which has no case. So it falls into the broadcast branch and tries to treat a `BooleanFlag` as a `Context`, which should throw a `ClassCastException` instead of removing the observer. I'm adding an explicit case 1 that casts `receiver` to `app.profile.BooleanFlag`, calls `removeObserver` with `arg` as a `Function1`, and returns `Unit`.

I'm also listing case 2 next to `default`, so the broadcast release used by `a4_2.k` and `messaging.Lease` is named explicitly rather than only falling through. Its behaviour stays the same. I still need to check which kinds the `BooleanFlag` and broadcast call sites actually pass in. A test should show that releasing an observe handle calls `removeObserver` once with the same function and returns `Unit`, and that a kind 2 handle still unregisters its receiver.